The callback behind the repeat-interval dialog is named for snoozing, and its method is onSnooze. Yet it only carries a chosen repeat interval (one to four days, or every email) back to alert and auto-response settings. The naming misleads readers and should describe what the callback is actually for.

Right now AutoResponseSettingsFragment imports SnoozeCallback and hands one to RepeatIntervalDialog.newInstance through showRepeatIntervalDialog. AlertEditFragment does the same in showIntervalDialog, and RepeatIntervalListener implements it by writing the chosen interval to the current row. Nothing in this flow snoozes anything. The interface's own doc says intervalMillis is 0 or whole days. That makes "snooze" a leftover name, and it hides the purpose when someone reads the settings code. Inside the dialog, the every-email button even needs a comment saying it is handled by SnoozeNowListener.

I'll rename the interface to RepeatIntervalCallback and onSnooze to onRepeatIntervalChosen, keeping onCancel and both signatures unchanged. It's a pure rename, so behaviour stays the same. Every implementer and caller has to move together: this fragment's import and parameter type, AlertEditFragment, RepeatIntervalListener, the dialog's field, newInstance and setListener, and the Snooze* button listener classes. I'll also check for any other SnoozeCallback users across the project. A compile is the main check. A test could pin down that choosing an interval still updates only the current alert row.